The shared divider decoration in app.compare.paging is named DividerDecoration, which reads vaguely next to RecyclerView's own ItemDecoration types. The facet search screen and the other list screens that use it should refer to it under the clearer name DividerItemDecoration. Divider behaviour should stay exactly as it is.

FacetSearchFragment builds its RecyclerView with this fragment's adapter and a LinearLayoutManager. It then adds a DividerDecoration built from requireContext() and R.dimen.margin_16dp, with showFirstDivider set to true. The class in app.compare.paging is being renamed to DividerItemDecoration. That means every call site has to move to the new name, or the build breaks on an unresolved import. This is a pure rename: the constructor arguments and the showFirstDivider setting stay the same here. I'm not adding a typealias under the old name, because it would keep two names alive for the same thing.

The same swap is needed in CatalogFragment, which also uses setExcludeCondition, and in RatingFacetFragment and CheckFacetFragment. More files probably reference it too, so I'll search the whole project for the old name. No new test is needed. Compiling confirms every reference was updated, and existing UI checks should show the dividers unchanged, including the one above the first row.